The clip tab's Duplicate does not give a copy of the playhead clip: the clip count stays the same. Splitting a clip can also leave two clips sharing one unique id. Duplicate should put a copy, with the same settings, right after the original, and the original should keep its id. No two clips on the storyboard should ever share an id, because the timeline model reads clips by id.

Right now `restoreClipAt` only calls `writeModel` on the clip at the index. The rebuild insert in ClipInsertOperate relies on it to add a clip: the clip tab's duplicate does, and so does SplitClipOp for the second part of a PIP scene, which then reads the new clip at index + 1. Nothing is ever inserted, so that read gets the wrong clip. I will make `restoreClipAt` call `duplicate` on the clip into a new `QSceneClip` when the source is a scene clip, and into a plain `QClip` otherwise. It gives the copy a fresh random UUID and writes the model onto the copy. Then it inserts the copy at index + 1. The model takes the new id as well, because the timeline model reads ids from the storyboard and has to match. Reusing the model's old id would give two clips the same id. If the clip or the model is null, it still does nothing.

The model-based insert path has a similar problem. It always stamps `model.getUniqueId()` onto the new clip. When the model was cloned from a clip still on the storyboard, as with a split's second part, the id gets copied. So I will check `findClip` first and keep the id the new clip already has, which is probably the fresh one `createClip` assigns. A test should duplicate after a split: three clips, index 1 keeping its id, index 2 sharing its file path. Ideally it also checks that every id is distinct.